When scrolling the UPnP device list, a row's icon can turn into another device's icon. A background icon load that finishes after its row view has been reused for a different device overwrites that device's icon. Each row should only ever show its own device's icon, even when loads finish late or out of order.

Right now the device list adapter's getView fills a row's title and ImageView, and when an icon has no inline data it starts a LoadBitMapTask that holds the ImageView. onPostExecute sets the bitmap unconditionally, null included. ListView recycles row views, so by the time the task finishes, that same ImageView may belong to another device, and the stale bitmap lands there. The fix is to tag the ImageView with the device in getView. The task captures that tag in its constructor, and in onPostExecute it sets the result only if the tag is still the same object, compared by identity. The constructor has to run after setTag, and it does, because setTag happens before the icon logic. I'm choosing the tag over passing the device or a position into the task because the view itself is what gets recycled, so its current tag is what says who owns it.

Some rows take the inline-data path, which is decoded on the UI thread. Those are still tagged, so any pending task for an earlier device in that view is ignored. The photos adapter has the same recycling issue and gets matching fixes. A test should bind a row to device A and start a load, rebind the same view to device B, finish A's load, and check that B's icon is left alone. It should also check that a null result is still applied when the tag still matches.